ScreenColors exposes its colours under single-letter names such as a, c and f, so call sites cannot tell primary text from secondary text, cards or errors. Rename them to meaningful names so screens read clearly and are harder to get wrong.

Today ScreenColors holds six long colour constants named a, c, d, e, f and h. Each one has a doc comment saying what it is for: titles and icon tint, secondary text, hints, background, cards, errors. Those meanings never reach the call sites. In ActionLambda, the back, settings and share icons are all tinted with ScreenColors.a, and nothing at the call shows that this is the primary colour. I am renaming the fields after the names already used for them: PRIMARY, SECONDARY, HINT, BACKGROUND, SURFACE and ERROR. The four that come from Palette then match Palette's own names, and the values stay exactly the same. I also want to drop "shrunk name" from the class comment. I am not adding getters or a wrapper type, because plain static finals keep every call site a one-word change.

Because the fields are public, every reference has to change at the same time, or the build breaks. ActionLambda has three icon tints. PremiumScreens uses a for text colours, c for the arrow tint and f for card backgrounds, so those become PRIMARY, SECONDARY and SURFACE. Other files probably reference these fields too and still need a search, including any use of d, e or h. The compiler will catch any I miss. A test only needs to check that each renamed constant still equals its Palette value or its literal colour.